The offline packs in Settings (photos, maps, and presumably audio and panoramas) download and report "Downloaded", but the rest of the app ignores them. A place's photos, a panorama or an audio guide is still fetched from its web address. The trip map's tiles still go through the cache directory. With no connection, a user who downloaded everything gets placeholders and a bare map. When a pack's file exists, the app should use it, and fall back to the network only when it does not. That is the whole point of offering the packs.

Today the packs land under the app's files directory, in the folder each `FileType` names, via `FileSettings.getFileProvider`. Nothing that displays content reads from those folders. `Photo.Loader` always opens `URL(url).openStream()`, and `PanoramaView.setImage` does the same for `Photo.Url`. `AudioController.play` hands `audio.path` straight to `MediaPlayer`. `TripMapFragment.openLayerDialog` builds its `AppTileFactory` with `requireContext().cacheDir.path`. So downloading a pack changes the state text in Settings and nothing else.

I want one lookup that every reader shares, and `FileSettings` is the natural home because it already knows where each type's folder is. A pack file is named after the last segment of its address. The settings test already expects the photo pack to produce something like `photo/park_zielona.png`. So I can take the address, keep what follows the last slash, and return that file in the type's folder only if `isFile` holds, otherwise null. Each caller then uses the file when it is there and falls back to the address as before. I prefer this to rewriting addresses upstream in the view models or adding a separate cache layer. The fallback stays local to the three loaders, and the network path stays unchanged for anything not downloaded.

Maps are different because tiles are laid out as zoom/x/y, not one file per address. The tile factory already takes a directory, so the fix is to pass it `getFileProvider(FileType.AMISTAD_MAP).path` instead of the cache directory. The pack writes `map/15/18130/11064`, so this only works if `AppTileFactory` and `AmistadOsmTileProvider` read tiles from that same relative layout. That still needs a look, and the test below is meant to confirm it.

There are edge cases to keep in mind. A file can exist while a download is still in progress. `isFile` will then pick up a truncated image, and the decode will probably fail and leave the placeholder. I'm accepting that for now. Two addresses with the same last segment within one type would share a file; that is a property of how the packs are named, not something new. An audio path that is already local still gets a lookup, which just misses and falls through. Panorama and audio need `FileType.PANORAMA` and `FileType.AUDIO` to exist with sensible folders, and I should check that.

For tests, the existing download test should now assert a file the served photo pack actually contains. That is probably `palac-kultury-sala.jpg` rather than `park_zielona.png`. Pack state outlives a single test, so waiting for `isFile` is not enough. I'll add a small helper that compares the downloaded file's length with the served resource's length. One new test downloads the photo pack, stops the server, opens place 3001, and waits until some `ImageView` in `photo_pager` holds a `BitmapDrawable`. With the server down, that can only have come from the pack.

The second new test downloads the map pack, confirms the dialog, and waits for the full tile. It then stops the server and opens trip 3914. It picks the second entry in the layers dialog and reaches the `GoogleMap` through the `ControlledMapView` in `trip_map`. From there it finds the single `AmistadOsmTileProvider` overlay and asserts that `getTile(18130, 11064, 15)` returns exactly the bytes of the pack's file. Audio and panorama share the same lookup, so covering photos and maps pins down both the lookup and the directory change.